In the financial product query screen, paging through results breaks the list. If a later page comes back empty or with an error, the whole list hides, even though earlier pages already loaded products. The pull-to-refresh spinner can also stay stuck after a response, and after a timeout or network failure the paging counter is left out of step. Users should keep seeing the products they already loaded, the refresh indicator should always finish, and a failed page should be retryable.

Right now the response handler treats every page the same. On a failed packet it shows the toast and sets refreshListView to GONE. On a page with count == 0 it shows noRecordImage and hides the list. The code's own comment admits this happens even when productList already holds earlier pages. Neither of these paths, nor the normal path that ends with adapter.notifyDataSetChanged(), calls onRefreshComplete, so the pull-to-refresh indicator is probably never released after a response. handleTimeout and netException do complete the refresh. They leave requestCount where it was advanced, though, so the next load-more probably skips the page that failed.

My fix is to guard the hiding on productList.isEmpty(). That way the empty state and the hidden list only appear when nothing has been loaded. I'll also call onRefreshComplete(true) on all three response exits. In the timeout and exception callbacks I'll reset requestCount back to startIndex, but only when the failing callback is our current request, so a stale request can't rewind the counter. The sibling OTC product fragment needs the same treatment. Tests should check that an empty or error page after a loaded page keeps the list visible with its items. They should also check that a first empty page still shows noRecordImage, that the refresh always completes, and that after a timeout the retry asks for the same page.